The panel in this screen's content lays out its column at a fixed size, so on small screens or with large text some items fall outside the visible area and cannot be reached. The panel should scroll vertically when its content is taller than the available space.

Today `panelModifier` is only the padding of 24 applied through `androidx.compose.foundation.layout.a.h` to `modifierCompanion`. The column is measured with `PairHolder.columnMeasurePolicy` using `ModifierDefaults.Top` and `Alignments.Start`. Nothing on that modifier lets the column grow past its parent, so overflowing children are clipped. I plan to wrap the padded modifier in `kn0.x`, passing it state from `kn0.u(composer)` and `true`. The names are unclear, but this pair probably means "remember a scroll state in this composition" and "apply vertical scrolling, enabled". Keeping the padding inside the wrapped chain makes it pad the scrolling area as before. Remembering the state through the composer keeps the scroll position across recompositions.

I am not adding an outer scroll container, because it could nest scrolling with a parent. Scrolling the panel's own modifier keeps the fix local. The column must not contain anything that measures with unbounded height, such as a fill-height child or a lazy list, because that breaks under vertical scroll. I still need to check that. A test should pin down that content taller than the viewport can be scrolled into view, and that short content looks the same as before.